Every group of UI tests makes and logs in its own server users. The feed and find tests use a Users helper, the message tests have Session, and the meet/market tests have People. Each one keeps its own password constant and its own record of mobiles, and some also have their own login path. This means a user made by one helper can't easily be used by another. I want a single shared way for any test to get a finished account and open the main screen as that user. That keeps tests consistent and cuts down the duplicated setup code.

FeedTest makes accounts with Users.create(nickname, gender) and opens the app with Users.main(id). Session in the message package does the same job differently. It asks AppTestRunner.startServer().createUser with its own PASSWORD, tracks the mobile in a Person, and logs in through LoginActivity after granting READ_CONTACTS. People in the meet/market package keeps another PASSWORD, its own SERVER handle and a MOBILES map, so it can later sign in from outside the app. These are three copies of the same idea, and a user id from one helper means nothing to another helper's mobile lookup.

I'll make AppTestRunner the single owner of account creation. It gets newUser(nickname, gender), an overload that takes an explicit mobile, a shared PASSWORD, and mobile(id) to recover the number for a given id. Then any helper can rebuild the login details from the id alone. People loses its MOBILES map and SERVER field and derives cookies from AppTestRunner.mobile(as). Session.Person shrinks to taking an id and nickname. Entering the main screen becomes Ui.enter(id), next to the other UI plumbing.

The other option is to promote one of the existing helpers, for example making everyone call Users. But Users is about posting and logging in at the app level. Creating an account is runner setup, tied to the server the runner starts, so it belongs there. In FeedTest the change is mechanical. Every Users.create becomes AppTestRunner.newUser, and every Users.main becomes Ui.enter. Users.login and Users.post stay as they are.

Edge cases: mobiles must stay unique across all test classes, because they now share one pool, and id-to-mobile lookups must work for users made by any helper. Session.user(mobile, …) still needs the explicit-mobile overload. The removed Session.login and People.login/upload callers need checking elsewhere in those packages. For tests, the existing suites are the check. Paging by twenty, the gender filter, push headers and ten-at-a-time notifications should all behave the same, showing that Ui.enter lands on a signed-in main screen just as Users.main did.